Many screen tests repeat the same steps to reach a screen from the side navigation drawer: open the drawer, let the device idle, then tap the menu entry. Several also repeat the demo login boilerplate. The duplication makes the tests noisy and fragile. The test driver should offer one step that opens a named drawer entry, and the tests should use it.

Right now each test calls device.drawer().openDrawer(Gravity.START, false), then device.idle(), then device.tap with the entry label, such as "Alerts", "Help", "News" or "Portfolio". If the way the drawer opens ever changes, every copy has to change with it. I'll add openFromDrawer(label) to StartDriver so the sequence lives in one place. The setups that log in as demo and wait for GlbSideNavigationActivity get a logInAsDemo() helper that returns a boolean, and callers assert on it.

In this file, AlertsListScreenTest, the Gravity import goes away once the call is replaced. AnalysisScreenTest is different: it still closes the drawer by hand with closeDrawer(Gravity.START, false), so its Gravity import has to stay. Tests that only call toLoginScreen and login, without checking the activity, can keep doing that. The assertions that come after navigation stay as they are. They already wait for screen-specific text, so they show whether the helper actually reached the right screen.